The DeviceDto serializer does not fit the kotlinx.serialization API. Its serialize method takes an encoder of an unclear type and calls single-letter methods on it. Its check for whether to write a default value asks only about the descriptor, never about a particular element. As a result it does not properly implement the library's serializer contract and is hard to read or maintain.

DeviceDto should serialize through the standard Encoder/CompositeEncoder API with the same output as today:
- uuid, name, model, os and version are always written, in index order.
- type is written only when it is not "android", or when defaults are requested.

Today serialize(O5.x_2, Object) casts the value to DeviceDto and rejects null before writing anything. It opens a structure with encoder.a, writes the five strings at indices 0 to 4 with u, and writes type at index 5 only when w(descriptor2) is true or type differs from "android". It then closes the structure with v. The descriptor, childSerializers and deserialize parts already use library types such as SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. Only the encoding path speaks this unclear vocabulary.

The encoder parameter type is the root problem. Because it is not kotlinx.serialization.encoding.Encoder, the method does not line up with KSerializer.serialize. The w call also takes no element index, so it cannot ask the format whether element 5 specifically should keep its default. I'll retype the parameter as Encoder and the structure as CompositeEncoder. The calls become beginStructure, encodeStringElement, shouldEncodeElementDefault(descriptor2, 5) and endStructure. That keeps the order and the condition exactly as they are. I'll also implement typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array. That way it stays in step with the library's own default, since this Java class probably cannot inherit the interface default directly.

The edge cases are the null check, which must still fire before beginStructure, and the "android" literal. That literal has to match the default the DeviceDto constructors assign, or a device with the default type loses its type on a round trip. Other serializers in the package need the same treatment. KaliteDtoSerializer still has a method named c, and TurDtoSerializer and KonteynerDtoSerializer use the same unclear types. They should move together, each passing its own element index to shouldEncodeElementDefault. TurDto also needs its nullable wrappers switched to BuiltinSerializersKt.getNullable.

Tests should cover these cases:
- Encoding a DeviceDto whose type is "android" yields the five strings and no type key, and decoding that restores "android".
- A non-default type such as "ios" is written.
- With defaults requested, type is always present.
- Serializing null throws before any output is produced.